The overlay-picture settings on XAdManager for reward ads are named flowPicIdByCenter, flowPicIdByLeftTop and flowPicIdByTopCenter. They hold a Drawable, not a resource id, so callers are misled. They should be renamed to say they hold the picture itself. Every caller and test should keep setting and clearing them as they do now.

In XAdManager the three overlay slots are typed Drawable?. Callers fill them with RawDrawable().apply { setImageResource(...) }.drawable(). XRewardAd.showCustomImage reads them, returns early when all three are null, and otherwise uses each non-null one as the background of a new View. The "Id" in the names suggests an int resource id. That is probably why this dialog passes a resource to setImageResource and then stores the result of drawable(). The names no longer match what the fields hold.

I'll drop "Id" and leave everything else alone: the types, the size fields, flowPicShowTimeByCenter, and the rule of setting the picture before the ad and clearing it to null in onAdClose. Changing the type back to an int id would push resolving the resource into XRewardAd, and tests like RewardAdTest pass a ColorDrawable, so the Drawable type stays. This is a straight rename. Every reference has to move with it: this dialog, DramaDetailFakeActivity, RewardUnlockDramaDialog, DataStoreManager, XRewardAd and RewardAdTest, plus any other callers a project-wide search finds. In XAdManager I'll also fix the preLoadFeedAd argument spelled withDp to widthDp. That assumes the parameter is declared as widthDp, which I still need to check. The existing test showing that a left-top picture gets drawn on the reward page should still pass once it uses the new name.